When the cloud archive service has to register before an operation, callers get extra, misleading success callbacks. Upload and download on the register path deliver an empty Bundle to onSuccess right after starting the real work. Fetch and delete deliver the registration data to onSuccess. Each time the real result of the operation follows later through the same callback. Callers cannot tell a premature success from the real one, and may act on an empty or wrong Bundle. Each operation should report exactly once, with its own result, whether or not registration was needed first. A registration failure should still report in its place.

In uploadArchive, downloadArchive, fetchArchiveInfo and deleteArchive, the already-registered path calls the matching internal method: uploadArchiveInternal, downloadArchiveInternal, fetchInternal or deleteArchiveInternal. That method reports through the callback. The register path is different. Once registration succeeds and "云存档初始化成功" is logged, it starts the internal call and then calls callback.onSuccess itself. For upload and download that is an empty Bundle. For fetch and delete it is the registration data. So a caller on the register path gets two onSuccess calls. The first one usually arrives before the real result and carries data that has nothing to do with the operation.

The fix is to drop those trailing onSuccess calls on the register path. The internal methods stay the only ones that report on success. The existing returns on registration failure still go to the callback's error path, so a failed registration still reports once. I could instead make the register path hold back the internal call's result and merge it with the registration data. That adds nothing, and the registered path never exposes registration data anyway, so both paths behave the same if I simply remove the extra calls. The doc comments that describe the old double-callback behavior also have to change. The upload comment should state the single-report rule. The comments on fetch and delete that describe forwarding the registration data go away.

Some callers probably depended on the early callback, for example to close a progress dialog or to read fields from the fetch registration Bundle. Those call sites still need a look so they wait for the real result. If any internal method can finish without calling the callback, removing the early success would leave the caller hanging, so each internal method's completion paths need checking too.

Tests should run each of the four operations on the register path with a fake registration that succeeds. They should assert that onSuccess fires exactly once and carries the internal method's Bundle, not an empty one and not the registration data. A failing registration should produce one error report and no success. The registered path should keep reporting once, unchanged.